On the new post screen, the "Explurge in" place picker lets me search nearby places. Typing a search narrows the list correctly. But when I delete the search text with the keyboard, the nearby places do not come back, and the list stays empty. Emptying the search box should bring back the places near me, the same ones shown before I searched.

In FromLocFragment, when afterTextChanged sees an empty searchedText, it clears isSearchByKey, hides the result label, and refills mPlaceModelList from mPlaceList. Nothing in the class ever adds to mPlaceList, so the refill produces an empty list. On top of that, onSearchedText, which afterTextChanged compares against, is written only by the clear button, so it probably never reflects what was actually loaded. I will fill the backup where the data already arrives. In parseData's onPostExecute, when the load was not a keyword search, I copy mPlaceModelList into mPlaceList. When either place list response comes in, I set onSearchedText to searchedText. Emptying the box should also hide img_search_text_clear, which the clear button would otherwise leave visible. The alternative, calling the nearby API again on an empty box, seems heavier. Copying the list after a non-search load also keeps it current after a refresh.

For the test, I need a second store place, "Blue Lagoon Cafe", so that a search can actually narrow the list. The test types "lagoon" and expects Blue Lagoon but not Tile Museum. It then sets the box to empty and expects Tile Museum back. The test advances the main looper between steps, since the search probably waits briefly before querying.